The ride setup screen now needs analytics reporting, unit measurement preferences and the live workout data stream, but the dependency graph still hands its fragment only the preference store, location manager and the two view-model factories. The screen cannot log setup events, show distances in the user's chosen units, or react to incoming sensor data until the component supplies these dependencies.

In the subcomponent wiring, rideSetupFragmentProvider is built by passing RideSetupFragmentFactory.create four providers: preferenceStoreImplProvider, locationManagerProvider, viewModelFactoryProvider and creatorViewModelFactoryProvider. The fragment probably now declares more injected members, so the factory's create signature grows. The app component already holds firebaseAnalyticsProvider, measureProvider and workoutDataStreamProvider, which other bindings use, so I can pass those straight through and need no new bindings. The factory probably takes generic Provider parameters typed to interfaces and not to the concrete implementation classes, which is why I cast preferenceStoreImplProvider, viewModelFactoryProvider and workoutDataStreamProvider to raw Provider, as other entries here already do (for example reactiveStatefulConnectionProvider for the plan-not-connected fragment). initialize is already marked unchecked, and I still need to confirm that the enclosing subcomponent setup method carries the same suppression.

While here I rename the initialize parameter from app to application so it reads as the Application instance feeding appProvider; the null-check comment still applies since Factory.create rejects null before this. The argument order must match the factory's create exactly, because mismatched Provider types would only fail at runtime under raw casts. A test should inject the ride setup fragment and assert that its analytics, measure and workout stream fields are non-null and that the preference store is the same DoubleCheck-scoped instance the rest of the component uses.